In `GameState.collectVisible()`, the local variable that walks the object chain starting at `frames[1]` is called `visible`. That is misleading. Every node in the chain passes through it, including ones that fail the test, and it is easy to confuse with the method's purpose. I want it renamed so the name says what the variable holds, with behavior left exactly as it is.

The method takes the head of the linked chain from `frames[1]` and follows each node's `[2]` slot to the next node. A node goes into `candidateObjects` when `isOverlappingHit` accepts it, when its type code at `[0][5]` is 0, 13, 500 or 501, or when the type is 3 and `[7][10]` is 41 or 42. The cursor is named `visible`, but at any point it may hold a node that fails every test. The array it fills is `candidateObjects`. So `candidate` is the honest name, because it matches the array and describes a node being considered rather than one already accepted.

This is a pure rename inside one method's scope. I have to replace every use consistently: the declaration, the loop condition and step, each cast in the condition, and the assignment into `candidateObjects`. I'm leaving the `else` branch alone unless it also uses `visible`, which I still need to check before finishing. No other file refers to a local variable, so nothing else changes. There is no new behavior to test. It is enough that the code compiles and that existing behavior around `collectVisible` stays identical, especially the count and order of entries in `candidateObjects`.